A regular bin that is defined only by its number of bins, with no step, cannot produce its edges today: computing them fails because the step is missing. Such a bin should instead be split into that many bins of equal whole-number size from start to stop. Group-by queries that ask for a bin count rather than a step width depend on this.

Right now RegularBin.getEdges walks from start toward stop by adding step.longValue() on each pass, then appends stop if it is not already among the edges. When step is null, that call throws, so a bin built with only numBins cannot produce edges at all. The fix is to keep using step when it is given, and otherwise work out a step size from the range and numBins, then run the same loop. I use ceiling division, (stop − start + numBins − 1) / numBins. Dividing with rounding down could give more bins than were asked for when the range does not divide evenly. Rounding up gives at most numBins bins, and the existing append of stop trims the last one. For example, 0 to 10 in 3 bins gives 0, 4, 8, 10.

An empty range gives a step of 0, but the loop never runs because start is not below stop. A range smaller than numBins gives a step of 1 and so fewer bins than asked for. The test should use the case that divides evenly. The constructor takes null for the step and, probably, 5 as numBins, over 0 to 10, and the edges should come out as exactly 0, 2, 4, 6, 8, 10, with stop appended once.